A looked-up dictionary word keeps no record of its register labels, such as written or spoken, even though the dictionary supplies them. Callers that receive a DictWord cannot show or use these labels. The word should carry the labels as the dictionary gives them, readable and settable like its other fields.

DictWord is a plain Serializable holder with private fields and one-line getters and setters, ending with the dictation fields (lesson id, audio url, status). It has nowhere to keep the register labels, so anything parsed from the dictionary for them is lost before it reaches callers. I'll add a `yuti` field typed `ArrayList<String>` with a matching getter and setter, kept in the same style as the rest. I use ArrayList rather than List because it is Serializable and matches the concrete list types used around the project. I'll store the labels verbatim, in the dictionary's order, and not map them to an enum.

The field defaults to null, so callers must treat null as "no labels" and not as an empty list. Adding a field changes the serialized form. If DictWord instances are persisted, that needs a check. Whatever fills DictWord from dictionary data still has to set the labels, and that code needs a look. A test should check that set and get return the same list, that a word without labels returns null, and that the labels keep their order through a serialization round trip.